Version checks throughout the app compare Build.VERSION.SDK_INT against the bare number 26. This happens in the refresh service's foreground and upgrade notifications, in the notice hub, and in the widget pinning path. Bare literals hide intent: a reader has to remember that 26 means Android 8.0 (Oreo), and lint tools flag such checks. I'd like every one of these gates to state the API level by its named constant, with behaviour unchanged, so the code reads clearly and stays consistent across files. Similar magic-number arguments, such as a raw 0 passed as Base64 flags, should read by name too.

In RefreshService, five places gate on Build.VERSION.SDK_INT >= 26. Two are in the upgrade-notification block: one creates the "upd" channel and the other picks the two-argument Notification.Builder. Two are in startForegroundInner: one creates the "card" channel at IMPORTANCE_MIN and the other picks the channel-aware builder. The static ensure helper also chooses between startForegroundService and startService on the same check. All of these depend on Oreo APIs: NotificationChannel, the Builder(Context, String) constructor, and startForegroundService. The logic is correct. The literal just doesn't say that.

I'm swapping each literal for Build.VERSION_CODES.O instead of introducing a helper like isOreoPlus(). The constant is a compile-time int equal to 26, so the comparison and the >= boundary stay exactly the same, and devices on API 25 and below still take the legacy branches. A helper would add a new name to learn and would hide the guard from lint's SDK-check analysis, which recognises the direct SDK_INT versus VERSION_CODES comparison. Raising minSdk to remove the checks would be a behaviour change, so I'm not doing that.

The same substitution applies in NoticeHub, for channel creation and builder selection, and in CardPreviewActivity's pinOne, which gates isRequestPinAppWidgetSupported. In CardPreviewActivity, Base64.decode(..., 0) also becomes Base64.DEFAULT, which equals 0, so decoding is unchanged. Other files probably carry the same literal and are worth a search. No test can tell the new code from the old, because the values are identical. At most, a build with lint confirms there are no new NewApi warnings, and a quick run on an API 26+ device and a pre-26 device confirms the channels and the foreground notification still appear.